When the names store is missing and a player records the first high score, the other four names are not kept as "Player". Record stores are also left open after use. The first name should be saved beside four "Player" entries, and each store should be closed when done.

Today readName starts from an array of five nulls and only fills the slots it manages to read. When the names store has just been deleted or holds fewer records, the remaining slots stay null. That array probably flows into SaveName, which writes the empty slots back beside the new name. Filling the array with five "Player" strings up front makes a missing or short store fall back to the same defaults the seeding uses. I prefer that to special-casing the null slots in each caller.

The other problem is open handles. readName opens its own local recordStore1 and never closes it. saveName leaves the recordStore field open after SaveName, which probably opened it. An open store can block a later delete and leaves the open count unbalanced. So I close recordStore1 before returning and close the field after saving. ScoreScreen, GameScreen.stop and destroyApp get the same treatment for their stores. A test should delete the names store, enter "Ann" with 100 points, and expect Ann followed by four "Player" names.